The editor gets two things wrong. Pressing back right after opening a photo asks whether to save, even though nothing was edited. And when the user confirms the save but it fails without throwing, nothing is said: there is no message and no sign the work was lost. Back with no edits should simply leave. A failed save should show the "failed to save" message and keep the editor open so the work is not lost.

In DashActivity, setPhoto sets hasUnsavedChanges every time it gets a non-null bitmap, and that includes the first photo the editor loads. So onBackPressed always finds a change and shows the prompt. The fix is to set the flag only when originalBitmap is already non-null, meaning a new photo replaces one already shown. That keeps "replace the photo" counted as an edit. In the save task, the failed_to_save toast appears only from the catch block. A save that fails without an exception reaches neither the finish nor the share step and shows nothing, so that case needs its own else that raises the same toast.

The tests in EditorTest have to change with this. The backPrompt helper now assumes an edit exists, so it first calls editor.addSticker with a small bitmap. This probably marks the work as unsaved; I should check that addSticker really sets the flag. A new test pins down that a plain back makes the editor finish at once. For the failure test, I create an ordinary file at PhotoSuit/My Works under external storage, so the works folder probably cannot be made there. Then I confirm the prompt. The save runs off the main thread, so the test waits with idleUntil for the latest toast to match failed_to_save, then asserts that the editor is not finishing.